Two test classes each carry their own private shadow of Activity that sends showDialog, dismissDialog and removeDialog to the framework's real code. This is because Robolectric's own showDialog calls only onCreateDialog(int), while the launcher implements onCreateDialog(int, Bundle), and the settings dialogs expect their content to be built before they are prepared. The copies are duplicated and have already drifted apart. Any test class without one gets the wrong dialog behaviour. The start test should drop its local shadow and still see the launcher's managed dialogs appear as they do on a device.

The start test is annotated with @Config(shadows = StartExample.FrameworkDialogs.class). FrameworkDialogs extends ShadowActivity and overrides three methods: showDialog(int, Bundle), dismissDialog(int) and removeDialog(int). Each one calls the @Direct methods of a ManagedDialogs reflector interface on realActivity, so the framework's own managed-dialog code runs instead of Robolectric's. The settings screens test does the same with its own ManagedDialogs shadow and an inner Real interface, reached through @RealObject. The two copies differ only in naming and in how they get the real activity.

The underlying need is the same in both places. Robolectric's managed-dialog path does not match Android for this app: it calls onCreateDialog(int) rather than onCreateDialog(int, Bundle), and it prepares a dialog before the dialog has built its content. Copying a shadow into each test class that happens to open a dialog fixes only that class, and the copy has to be found again whenever another test needs it. I am removing the shadow from both classes. Before doing so, I still need to confirm that the real showDialog path is now provided for every test, or is no longer needed. If neither holds, the start test will silently stop reaching the launcher's onCreateDialog(int, Bundle).

Removing the shadow leaves several imports unused: the reflector static import, Bundle, Implementation, Implements, Direct and ForType. They all go. ShadowActivity stays because the test still uses it directly, and the GraphicsMode annotation stays. The collectTexts helper above the shadow is untouched apart from losing the code after it. In the settings test I also drop the Config, RealObject and ShadowActivity imports that only the shadow used. That file's setUp gains a helper that resets the auto-delete singleton, since it keeps the application it first saw. Alongside this, another test resets ServiceStateManager, and the provider test drops its explicit application config.

The tests themselves pin down the behaviour. The start example's first-run flow must still show the launcher's dialog, found through ShadowDialog with its expected texts. The settings screens must still show dialogs whose content exists when they are prepared. Dismissing or removing a managed dialog must also behave as on Android, so that a dialog shown again is built afresh rather than reused.